The more-apps native ad listener still uses the activity's old field and method names for the Google native ad. The activity has renamed its members, so the listener no longer compiles. It needs to reference the current names so the build works and the ad keeps showing.

In its load callback, MoreAppNativeAdListener destroys any existing facebookNativeAd and stores the loaded ad in activity.nativeAd. It then inflates R.layout.ad_unified, fills the view with activity.populateNativeAdView, and replaces the contents of fl_adplaceholder2. The activity now names the Google ad field googleNativeAd and the binding method populateGoogleNativeAd. Those names separate it from the Facebook ad, so the old references break the build. The smallest fix is to point at the new names and leave the flow alone: destroy the Facebook ad, store the Google ad, inflate, clear the placeholder, add the view.

Other listeners across the app are being updated to renamed activity members in the same way, and I still need to check that nothing else reads nativeAd or populateNativeAdView on this activity. Keeping removeAllViews before addView still leaves exactly one ad view when loads repeat. A test should confirm that the ad is stored in googleNativeAd and that the placeholder holds a single view.